The dialog and startup use cases no longer compile against the updated shared APIs. Regions are now read through a method instead of a property, `Data` is generic, and some configuration flags and data-class fields are renamed. The region dialog should keep working as it did.

RegionDialogUseCase reads `regionsUseCase.regionsFlowable`. It drops Loading emissions, takes the first remaining element, and falls back to `Data.Empty` when the stream ends without one. The private extension `toRegionDialog` sits on a raw `Data` receiver. The regions use case probably now exposes the stream through `getRegionsFlowable()`, and `Data` now takes a type parameter. So the property access no longer resolves, and the raw receiver no longer type-checks. I switch to the getter and declare the receiver as `Data<*>`. Because `data` already has a `Data` type, the `!is Data.Loading` check can drop its explicit `<*>`. The filter, take(1), singleElement and toSingle(Data.Empty) chain stays as it is, and so does the mapping where only `Data.Info` becomes `DialogData.Region`.

The same API shift touches neighbouring use cases. InfoBannerDialogUseCase needs the same `Data<*>` receiver. KidsModeUseCase and OnCreateUseCase read `isKidsModeEnabled` and `isPremiumEnabled` as properties. PushUseCase calls `getWithTimeout()`. LastViewedChannelUseCase passes the field under the new name `favouritesOnly`. RegionsUseCase builds `UserRegionData` with the new names `userRegion` and `autoRegion`. A test should check three cases: Loading items are skipped before the first Info becomes Region, a non-Info result maps to None, and an empty stream yields None.